The password, login and forgot-password screens each call the shared input text field with their own parameter names, and those names do not match what the field declares, so the screens do not compile. I want one consistent, Compose-style parameter set that every screen uses, so the app builds again.

InputTextField currently declares initialValue, hint, onTextChange and errorText. SetPasswordScreen passes value, hint, onTextChanged and error, which is a mix that matches neither the declaration nor the other screens. LoginWithPassword uses labelText, input and errorMessage, and ForgotPasswordScreen uses text, hint and onTextChanged. Fixing each caller to the old names would keep an awkward API. I would rather rename the field's parameters to the standard Compose names, value, placeholder, onValueChange and error, and update every caller to match.

In SetPasswordScreen, that means renaming hint to placeholder and onTextChanged to onValueChange on both password fields. value = "" and error stay as they are. The field keys its remembered text on value. Since each caller passes a constant empty string, typing should survive recompositions. Any other callers still need a look. A test should check that typing in each field reaches setPassword and setConfirmPassword.